Activity request codes are hard-coded as bare numbers across several activities. The Bluetooth-enable request and its result check use 2001 in two places, and the image picker uses 100. Nothing ties a request to its matching result check, so one edited literal can silently break a flow or collide with another code. The codes should live in one shared, named place and be referenced consistently.

Right now this activity starts the ACTION_REQUEST_ENABLE intent with request code 2001 when the adapter is off. Its onActivityResult binds BluetoothLeService only when the result is RESULT_OK and the code equals 2001. The two sides agree only because the same literal is typed twice. BaseHomeActivity repeats the pattern, and the image-picking flow in BaseActivity, BaseHomeActivity and ReleaseActivity hard-codes 100. I want the codes declared once in the app's constants holder, XLConstants in the finals package, and referenced by name. A shared constant is better than a private constant per activity because the picker is launched from BaseActivity while its results are handled in subclasses. Start and check must share one definition.

Here that means adding the XLConstants import and swapping both uses of 2001 for REQUEST_ENABLE_BT. Behaviour should be unchanged as long as the constant keeps a value that doesn't collide with REQUEST_IMAGE. I still need to confirm that the import and the constant definitions exist where other files reference them. A test should enable Bluetooth from the system prompt and check that the service gets bound. Declining the prompt should leave it unbound.